The cart screen's service-selection load expects an insurance-list reply, but the cart-one service query now returns its options as groups of extended-warranty and service items. When the success result reaches the cart presenter, the reply is read as the old insurance type, so loading the options can fail. The presenter should read the grouped reply so that the options appear again.

On a successful load, CartPresenter casts result.getData() to InsuranceResponse and takes getInsuranceList() as a List<InsuranceData>. The new query request, CartOneLoadingRequest, parses its JSON into CartGroupListResponse and wraps that object in a BasicNetResult. If CartModel routes the load through that request, which it probably does but I still need to check, the old cast throws a ClassCastException on every successful reply. The fix is to cast to CartGroupListResponse, read getGroups() as List<CartGroup>, and swap the two imports. I keep the variable name mInsuranceDatas so the rest of the method stays as it is.

Everything around the cast stays the same. A failed result still goes to onLoadError with the BaseRespBean. An empty or missing list still goes to onSaveError instead of onLoadError and is not reported. Whatever receives the list on CartView probably expects InsuranceData elements, so its signature and any adapter behind it need a look. A test should send a "000000" reply with groups and confirm the view gets them without a cast error. It should also confirm that an empty groups list still goes to onSaveError.